Several callbacks in TaggedHolder4 still cast their incoming value to ho4 before handling a click or update. That value is a Kotlin Unit, so the cast is wrong. The handlers should check against Unit instead, matching how related callback classes treat that argument.

TaggedHolder4 dispatches on a case index. In case 1, which sets up the popup menu from an AccountBinding, and in the default case, which works on a MapOverlayViewModel, the incoming value is first passed through ((ho4)value).getClass(). That call is only a null and type guard. The value is never used afterward. ValueSupplier2 now returns Unit.INSTANCE where it used to return ho4.a, and PolyHolder's matching branch now casts to Unit. So the value reaching these callbacks is probably a Unit, and casting it to ho4 would throw a ClassCastException before the handler body runs.

I'll keep the guard rather than delete it, so a null still fails fast and the handlers keep their current behaviour. I'll change both casts to kotlin.Unit and add the import. I still need to search the class for other ho4 casts in branches I haven't read yet. A test should invoke case 1 and the default case with Unit.INSTANCE and check that the menu is built and the view model updates without an exception.